The custom date range picker on the expense report screen should write the picked start and end dates into the same view model date fields that the report filter uses. That way a chosen range always reaches the report consistently.

Today the listener writes the picked date into `viewModel.startDate` or `viewModel.endDate`. If the other date field's text is still empty, it clears the opposite value to null. The view model probably backing this screen declares `fromDate` and `toDate` as its primary fields and keeps `startDate`/`endDate` only as aliases of the same objects. So I want the listener to address the primary names, and not lean on aliases that could drift or be dropped.

I am keeping the logic as it is. Only the field names change. The same early return applies when the opposite text field already holds a date, and the same null-clearing applies when it does not. I still need to check that `activity.viewModel` really is that view model type. A test should pick a start date with an empty end field and expect `fromDate` set and `toDate` null. With the end field filled, `toDate` should be left untouched. The mirror cases apply for the end date.